The keyword-selection routine in AdMatcher copies the filterByKeyword field into a local variable named rarestFilters. The name is misleading, since the map holds every keyword's filters and not just the rare ones. The routine should read the field directly so its intent is clear. Behaviour must not change.

Right now the method lowercases the text and runs the keyword pattern over it. For each match it strips the leading separator character and looks up the keyword's filter list in a local alias called rarestFilters. It then keeps the keyword with the fewest filters, and on a tie the longer one, starting from a 0xFFFFFF sentinel. The alias is just this.filterByKeyword under another name. "rarest" describes the result the loop is hunting for, not the map being searched, so a reader can easily think the map has already been narrowed.

I'll drop the local and call filterByKeyword.get(match) directly. Renaming the alias would also work, but a second name for one field adds nothing. The lookup still returns the same list or null, so the count, the tie-break and the return value stay the same. Existing tests on keyword choice should keep passing. One worth having: with "ads" mapped to filters and "example" to none, "example" is chosen.